The multi-image preview has two problems. An image whose width or height is reported as zero crashes the preview when its page is built, because the aspect-ratio check divides by that value. Also, the delete button's state is not refreshed when the user swipes to another image or deletes one and stays in the preview, so it can show the wrong state for the visible image.

When a page is instantiated, the adapter compares height / width and then width / height against 3 to decide whether a very long image gets CENTER_CROP. This is integer division, so a zero width or height throws an ArithmeticException. I'll compute a sized flag that requires both dimensions to be positive and guard both ratio checks with it. An unsized image then falls through to the existing else branch, which is the normal fit-centre handling. That is simpler than defaulting the dimensions or catching the exception, and the ratio behaviour stays the same: 900x300 still gives 3, which is not over 3, so it is not cropped.

The delete button is probably set only once at startup. I'll call the existing updateDeleteButton for imageList.get(position) in onPageSelected. After a delete that leaves images, I'll call it for imageList.get(viewPager.getCurrentItem()). I still need to check that imageList and adapter.images stay in step after a removal, so that the index is valid. Tests should cover zero and negative dimensions without a crash, the 900x300 and 1200x300 boundary cases, and the button state after swiping and after deleting a middle image.